The SkillStats class is hard to work with because most of its names say nothing about what they hold. The per-topic arrays are called `hits` and `recent`, the booleans are `flag` and `flag2`, and helpers have names like `getStatOne`, `initMedium`, `saveState` or `countHit`. Some of these names point the wrong way: `saveState` resets, and `timeAt` returns a count.

Callers such as Unit have to guess what `setState(wedge, correct)` means. I want the fields, parameters and methods renamed after what they really track: questions asked and answered correctly per topic, games played and won, and best scores per level. Behaviour, the save format and the existing getter contracts must stay exactly the same.

SkillStats comes in three kinds, chosen by the constructor's type. Kind 1 keeps two six-slot short arrays plus a `penalty` counter. Kind 2 keeps a four-int `stats` array, a 25-int `levels` array and a nested kind-0 instance in `next`. Any other kind reuses `levels` as four int counters. Reading through the logic shows what each slot means. In kind 1, `recent[skill]` is bumped only when the answer is correct and `hits[skill]` on every answer, so they are the correct and asked counts. `penalty` rises when the answer is not on goal.

In the counter kind, `bumpStreak` uses three slots. `levels[2]` is the current run of correct answers and is zeroed on a miss. `levels[3]` is the best run. `levels[1]` counts wedges. In kind 2, `countHit` increments `stats[0]` for every game while the current match is not skipping, and `stats[1]` only when the game is also won. `updateBest` keeps the lowest score per level, capped at 99 through `GameController.min`. When the game is perfect, it also raises `stats[2]` as the highest level reached and stores `stats[3]` as the last level. `setStatTwoFull` writes 24 into `stats[2]`, which amounts to unlocking every level.

The problem is purely legibility. Helpers are named after the kind number ("Small", "Medium", "Large") instead of their content. Parameters read `cur`, `max`, `mode`. The public `setState(boolean won, boolean sw)` actually takes a wedge flag and a correctness flag. The `max` and `mode` parameters are really a player index: recording only happens for player 0 and only when the current match is not skipping. Nobody can safely change this class without redoing this analysis each time.

I will rename everything private freely, after the data it touches. For the public surface, I rename where the current name actively misleads. `setState` becomes `recordAnswer`, and `fillStatTwo` gets a name about unlocking all levels. Parameters are renamed in `submit`, `recordPractice`, `recordOutcome`, `forwardChars` and `addHit`. Unit calls `front.setState(wedge, correct)`, so that call has to follow. Any other callers of the renamed public methods still need a search across the project. I am deliberately keeping `getRecent`, `getHits`, `sumHitsTotal` and `getRank` under their current names. They probably have more callers, and the less-churn option is to fix their internals without touching their signatures. In `countHit`, the local alias `ds` becomes `stats`, which shadows the field but still points at the same array.

Several things must not move. The write path emits the correct counts, then the asked counts, then `penalty`. Reads must mirror that order, and so must the `stats`-then-`levels` order in kind 2, or old saves break. The ratio picker walks skill indices from 5 down to 0 through `GameController.identity`. It skips skills with no attempts and compares with `<=` or `>=`, so on a tie the later-visited skill wins. If no skill qualifies, it falls back to `GameController.defaultSkill()`. Both ratio computations use integer division, scaled by 1000 in the picker and 100 in `ratioValue`.

A test should run a save and load round-trip for all three kinds and check the bytes match what the current code produces. It should pin `getWeakest` and `getStrongest` on tied ratios and on all-zero attempts. It should confirm `recordOutcome` and `forwardChars` do nothing for a nonzero player index or while skipping. It should also check that the streak, best-streak and wedge counters update as before.